The shapes code imports Brush2, PathPoint and GeometryPath from package locations that no longer match where these classes are now defined. This file needs to point at the current locations and also have Color available, so it compiles consistently with the other shape renderers.

This shape geometry class draws a plain rectangle when its adjust values fit. Right now it pulls Brush2 and GeometryPath from shapes.runtime.system.graphics packages, and PathPoint from internal.graphics. Other shape files import the same class names from their own scattered packages: compat.system.drawing, net.system.drawing, vendor.cells and others. Those copies are being unified. Brush2 moves to internal.graphics, PathPoint to c.a.pd.internal.layout19, and GeometryPath to c.a.pd.internal.geometry3. Color comes from c.a.c. The package names are unclear, but they are the ones every sibling file is switching to, so I follow them here rather than keep a local alias.

GraphicsState, RectF, Canvas and AdjustValueConverter keep their current imports. I still need to check that the new GeometryPath, Brush2 and PathPoint offer the methods this class calls, with the same signatures. I also need to see where Color is used in the body, since the body probably references it without an import today. A build of the shapes package is the real test, plus any existing rendering test for the rectangle fallback, to confirm the output is unchanged.